The skill-kind checks in the cultivation rules are written out twice, and the skill executor skips the rules' own `isPassiveSkill` / `isUltimateSkill` predicates and compares `getKind()` itself. That leaves several places deciding the same thing.

Separately, some doc comments restate formulas number by number and will quietly go stale the next time a value is tuned. Two stray `@@ISSUE` placeholder markers also sit in the file.

What I want:
- one place decides whether a skill is passive or ultimate, and every caller goes through it;
- comments kept only where they say something the code doesn't;
- no change in behaviour.

Today `isPassiveSkill` and `isUltimateSkill` each look the id up in `SKILLS` and compare the kind, differing only in the constant. `SkillExecutor` then bypasses both. In its cast path and in `listUnlocked` it compares `skill.getKind()` against `SkillKind.PASSIVE` or `ULTIMATE` directly. If the meaning of "passive" ever changes, those call sites would drift apart.

For the rules, I'll fold the two bodies into a private `isKind(id, kind)` and keep the two public predicates as one-liners over it. I could instead expose a public method that takes a `SkillKind`, but callers only ever ask these two questions, and named predicates read better at the call site.

In the executor I switch to the id-based predicates. At each of those points `skill` has already been fetched and is non-null. `listUnlocked` passes `skill.getId()`, so the answer should be the same, at the cost of one more map lookup. That equivalence assumes the skills map is keyed by each skill's own id, which is probably true but worth a quick look. An unknown id still yields false from both predicates, exactly as before.

The comments are the other half:
- The `displayedMeditationEfficiency` and `breakthrough` docs spell out every factor and bound. Those numbers already live in the method bodies, so a copy in prose is a liability. I'll cut them down to what isn't obvious: that law authorities act only through `LawRules.profile`, and that realms from 37 go to the tribulation instead of the roll.
- I'll drop the two `@@ISSUE` markers and the one-line docs that merely restate a method name or its one-line body.
- The same tidy-up applies to the small repetition in the other files: `LawRules` entries applying or summarising their two stats inline, and the tribulation messages repeating their key prefix.

Since nothing is meant to change behaviour, tests should pin down current outputs:
- `isPassiveSkill` and `isUltimateSkill` return true for a passive and an ultimate skill respectively, false for an active one, and false for an unknown id.
- `canUseSkill` still gates on required realm.
- `breakthrough` and `displayedMeditationEfficiency` return the same values for a handful of representative inputs as they do now.